The view models, AvoidViewModel among them, publish their LiveData updates through a one-letter method, h, and some declare their fields with an equally unclear type, p. The methods still run. The trouble is that nobody reading the code can tell these calls set a value on MutableLiveData, which makes the load, reload, select, delete and message paths hard to follow. Every such call should use the standard, readable LiveData API instead, with no change in behaviour.

In AvoidViewModel, every update to message, dataChanged, finishRequested, itemSelected and itemDeleted goes through h. That covers the database-failure warning in the "W;Warning;..." form, the state = 2 signal that fires even after a failure, requestClose, selectItem, the notify branch of reloadCursor, clearing the message to "", and the post-delete position event. The fields are already declared as MutableLiveData, so I assume h is the synchronous setter, and I replace each call with setValue. I don't use postValue. It would defer delivery, and the comments depend on ordering: reloadCursor runs first so observers see current rows, and the empty message stops a new observer from showing an old dialog. Deferring would also let close, select or delete events coalesce.

The same unclear names appear in ThoughtsViewModel, NeedHelpViewModel, DreamsViewModel and GratitudeViewModel. In the last two the import, the field types and the getters also use p, which becomes MutableLiveData. The remaining files probably need the same sweep, and I still need to check that no h call on LiveData is left anywhere. A test should check that an observer sees the shorter list when itemDeleted fires. It should also check that a database failure delivers the warning, then dataChanged, with getCount returning 0.